In the report content grid, pulling to refresh does not replace what is shown. It adds another copy of page 1 below the items already there, so the same entries appear twice. The page counter also keeps its old value, so the next load-more skips ahead instead of asking for page 2. After a refresh, the grid should show exactly one fresh first page, and the next load-more should continue from page 2.

Right now `min_id` only grows. The refresh branch in the postDelayed callback calls `initdata(1, ...)` but leaves `min_id` alone. The response handler always runs `totallist.addAll(reportcontentlist)` and then builds a new `ReportContentAdapter` over `totallist`, so page 1 gets stacked onto everything loaded so far. `onCreateView` also requests page 1 on every call. A new page probably auto-refreshes soon after opening, which means even a first visit likely gets two page-1 answers and shows doubled rows.

My fix has two parts. The refresh branch sets `min_id` back to 1, and the UI-thread callback clears `totallist` when `min_id == 1` before appending. The load-more path probably bumps `min_id` before requesting, so after a refresh it should ask for page 2. I still need to check that. I clear on the response rather than before the request so the grid keeps its items until new data arrives. Clearing early would blank the grid, and the refresh indicator already stops before the response lands. The alternative is to pass the requested page into the callback. That would be more exact if a load-more overlaps a pending refresh, but keying on `min_id` keeps the change small. I also need to update the field comment and the `onCreateView` comment to match.

A test should open the tab and wait for both page-1 answers, the immediate one and the auto refresh. The adapter should then hold one page's worth of rows, not double. After that, a load-more should request page 2 and append its rows.